In the video cache screen, tapping a download that hasn't finished only offers to delete it. There is no way to pause a running or waiting download, or to resume a paused one, short of deleting and starting over. Tapping an unfinished download should pause it or resume it. Deleting should still be possible, and a resumed download should finish with its file in place.

Today VideoManageActivity handles every row tap the same way: it shows the "是否确定删除？" dialog and deletes the row on confirm. I'm changing that so taps on the unfinished rows pause or resume through DownloadService, restarting from the stored address. Course rows and long presses keep the delete dialog. In DownloadsTest I want a test that pins the whole round trip down. The existing deletion tests tap rows and then confirm the dialog, so I need to check which rows they tap. If any of them taps an unfinished download, it has to switch to a long press.

The hard part is catching the download while it is under way. Robolectric with a local backend finishes fast. I'll hold the monitor on PosterHandler.class while I click the download button for the second video in catalog "101", open the manage activity, tap row 0, and wait for the stored state of "v2" to become "1". The download's reports probably pass through that lock, so the pause lands mid-transfer. After releasing it, the test should check five things. The task "v2.hs" must leave HSApplication.getDownloadingTasks(). The row must end with "已暂停". The state must still be "1", so a late report doesn't overwrite the pause. No file must exist at the download path yet, probably because unfinished data isn't kept under the final name. A second tap must then bring the state to "2" with a real file on disk.